The CompatHelper methods are hard to read and maintain. Their parameters carry placeholder names like paramCharSequence, paramInt1 and paramInt2, so you cannot tell which int is the layout width and which is the ellipsized width, or what the boolean means. The back-callback registration passes a bare 1000000 for its priority, which says nothing about intent. I want these helpers to read like ordinary hand-written code, with meaningful parameter names and the named framework constant for the priority. Behavior must stay exactly the same, since callers depend on these shims for API-level compatibility.

CompatHelper is a thin set of static shims over newer Android APIs. getBoringMetrics forwards to BoringLayout.isBoring with a trailing true and null. createBoringLayout constructs a BoringLayout with fixed spacing multiplier 1.0F and add 0.0F, and a final true. asBackCallback casts an Object to OnBackInvokedCallback. getProfilePictureUri reads a Uri parcelable from a Bundle under a fixed googleid key. registerBackCallback registers with the dispatcher at priority 1000000. All of this is correct. The problem is that the signatures give no clue which argument is which. createBoringLayout is the worst case: two ints, a boolean and a TruncateAt with generic names, where a swapped width and ellipsized width would compile fine and misbehave quietly.

I'll rename by role, following the framework's own parameter order: text, paint, textDir; text, paint, width, align, metrics, includePad, ellipsize, ellipsizedWidth; callback; bundle; dispatcher, callback. For the priority I'll use OnBackInvokedDispatcher.PRIORITY_OVERLAY. That constant should equal 1000000, and since it is a compile-time constant the emitted value doesn't change. I'll check that against the SDK we build with before relying on it. The literals 1.0F, 0.0F, the true flags and the bundle key string stay as they are. I could have added local named constants, but referencing the platform constant is clearer and matches how the related classes now use library constants, for example GetCredentialUnsupportedException referring to the TYPE_ constant instead of a string literal.

Parameter renames in Java don't affect callers, so no call sites need to change. Sibling classes such as IterableWrapper and GetCredentialUnsupportedException are getting the same treatment, and this file is one part of that broader cleanup.

Tests should confirm behavior is unchanged. registerBackCallback should register at the same priority value as before. createBoringLayout should put width and ellipsizedWidth in their correct constructor positions, checked with distinct values so a swap would show. getProfilePictureUri should still return the Uri stored under that key.